Every place in the avatar module view that looks up another room module by its class still casts the result to that same class, for example when opening a user card, switching the RTC mode or telling the seat module that a seated user changed. The casts are redundant noise and may raise compiler warnings. These call sites should use the lookup result directly, with room behaviour unchanged.

Today RoomAvatarModuleView calls getModule(RoomUserModuleView::class), getModule(RoomRTCModuleView::class) and getModule(RoomSeatModuleView::class). Each time it wraps the result in an explicit cast to the class it just passed, then calls showUserCardById, viewModel.updateRtcStatus or onSeatUserChanged. Because the lookup already receives the exact type, the cast repeats what the call says. Before I drop it I need to confirm that getModule is typed to return the class it is given. If it still returns a base module type, removing the casts will not compile. I should also check whether it can return null, since a hard cast would have thrown on null and a bare member call will not behave the same way.

A wrapper extension that hides the cast would keep the cast alive in a new place, so I prefer plain call sites that rely on the lookup's own type. The same cleanup belongs in the other callers of getModule and findModule: the gift table dialog, the red packet dialog, RoomBasicModuleView and RoomHostModuleView. While there, I can also clear similar redundant casts, such as the View cast on the inflated connect-status view. The key check is that everything compiles. A useful test would assert that looking up RoomUserModuleView returns the registered instance.